The credit-limit screen in the TOR card flow no longer matches the response model it reads. The fragment still reads `creditLimits` and `approvedAmount`, but the response now carries this data as `capacidad` and `montoLimite`. Until it is updated, the limit slider cannot be populated and the screen will not build. The fragment's `TAG` is also private, so code that places this fragment can't use it as a fragment tag. The screen should read the amounts and CDP entries from the current response fields, and its `TAG` should be reachable from outside the fragment.

Right now `ChangeLimitCreditFragment` reads everything from `torResponse!!.creditLimits!!`. That covers `montoMaximo` and the `montoyCdp` list, with `montoTOR` and `cdpTOR` per entry. It also compares `montoMaximo` against `torResponse!!.approvedAmount`. `populateCreditLimits` sets `mMax` to the smaller of those two values. It then walks `montoyCdp` and records the index and CDP of any entry whose `montoTOR` equals `mMax`. The slider listener indexes the same list, either at `currentIndex` or at `currentIndex - stepIndex`. The response model now exposes this data as `capacidad` and `montoLimite`, so every one of these accesses has to follow the new names. `CoexistenceActivity` is being moved the same way, to `convResponse!!.capacidad!!.montoMaximo`, so the naming is consistent across the flow.

I'm keeping this to a plain rename. A wrapper or mapping layer that keeps the old names would only hide the model change and leave two vocabularies in the code. The logic stays as it is. The min of `montoMaximo` and `montoLimite` still uses `<=`. The last matching entry still wins. If nothing matches, `currentIndex` stays 0 and `selectedCdp` keeps its old value. I'm not going to rework the `!!` chains here either. If `capacidad` or `montoyCdp` is null, the screen will still crash, just as it does today with `creditLimits`. That is worth noting for later but is outside this change.

The second part is visibility. `TAG` in the companion object goes from private to public, the same as in many other fragments being changed alongside it. That lets callers use `ChangeLimitCreditFragment.TAG` directly for replace and back-stack operations. The existing `logTag` getter stays so current callers keep compiling. `canonicalName` comes from Java, so `TAG` gets the platform type `String!`, and callers can use it as `String` the way `BonusListFragment` does. Other files also still need a look for any remaining reads of `creditLimits`, `approvedAmount` or the old `convResponse` fields.

A test should build a response where `capacidad.montoMaximo` and `montoLimite` differ. It should check that `mMax` takes the smaller value, that `currentIndex` and `selectedCdp` point at the matching `montoyCdp` entry, and that moving the slider down one step picks the entry at `currentIndex - 1`. A second case should check that when no entry matches, `currentIndex` stays 0.